The split-diff fixer does not log in again when the URL, username, password or company differs from the current session's, so it can act on the wrong CRM data. It also carries on updating movements after it warns that quantities do not match. It should reconnect when the credentials change and stop on a quantity mismatch.

Right now the login only happens when dataSource is null. Once a connection exists, a later run with a different url, username, password or company reuses the old session, so the fix is applied against whichever system was first connected. I want to compare the incoming values with what is stored: the static URL, SplitDiffFixer.username, SplitDiffFixer.password and controller for the company. If any of them differ, I log in again through supportLogin and supportLoginCompany. I should check that those fields are really updated on a successful login and that url, username, password and company can't be null by this point, since I call equals on them.

In the movement fix, when the to-movement quantity differs in absolute value from the result set quantity, the code shows a dialog and then still goes on to copy and update the movement. That mismatch should stop the operation, so I set error = true and return before building toMovementUpdate. A test should cover two things. First, a change of company or credentials triggers a fresh login. Second, a quantity mismatch leaves the movement unchanged and sets the error flag.